If a user backs out of MainActivity and opens the app again while the process is still alive, the new MainActivity loads no page. The web view stays blank because the "already loaded" state from the first activity carries over. Each new MainActivity should load its page again, including the default startup page.

Right now MainActivity.onCreate runs the page load, memory warning and version check only when the static GlobalData.webLoaded is false, and it sets that flag at the end of that block. Nothing ever clears it, so the flag lives as long as the process. Once the first activity is destroyed, every later MainActivity skips the block and shows nothing. The old comment even treats this as by design, "run once, not on every recreation". I don't want to drop the guard entirely, because it still keeps work from being repeated while one MainActivity already has the page loaded. The fix is to reset webLoaded in onDestroy, next to where UpdateService is stopped, and to reword the comment to match. There are two MainActivity classes with the same pattern, so both get the same reset.

The test should drive a MainActivity that has isIntoMain set and a stored message id through pause, stop and destroy. It then builds a second MainActivity from the same intent. That second one should load startup.html, because the first one already consumed the message id and reset it to -1.